In the reply item's touch handling, the local variable holding the delete button's width is called screenWidth. The name suggests the whole screen's width, which misleads anyone reading the swipe-to-delete and hit-test logic. Rename it so it says what it holds, without changing any behavior.

In CsReplyItemContainer.onTouchEvent, the local is set from delete.getWidth(), the width of the delete button, not the screen. It is used in two places. One builds deleteAnimator, which slides normalLayout left along translationX by that amount. The other is the tap check when the button is already showing: if allwidth minus the touch X is less than height / 5 plus that width, the tap counts as landing on the delete area and calls delete.performClick(); otherwise restoreAnimator starts. With the current name, the hit test reads as if it compared against the screen, which is confusing.

Renaming the local to deleteWidth, and updating both uses, makes the logic read correctly. Because it is a method-local, no other code depends on it. This is a pure rename with no behavior change, so there is nothing new for a test to pin down beyond the existing swipe and tap-to-delete behavior staying the same.